ChatMessage keeps its message payload (sex, nickname, comment, styleType) in a field and accessor named as if they held the sender. A comment in the class even has to warn that "despite its name, this holds the message body." Every caller reads chat content through getSender(), which misleads anyone who works on the chat overlay, the danmaku path or the floating chat window. Please rename the accessor so that it says what it returns, and update all callers in the video detail screen and the floating chat window. Chat rendering, gift-name handling and colours must not change.

Today ChatMessage stores a ChatMessageBody in a field called sender and exposes it through getSender(). The constructor parameter is already named body, and the only documentation on the field admits that the name is wrong. In the video detail activity the JSON-building method reads sex, nickname, comment and styleType through chatMessage.getSender(). It does so again when it strips the gift name out of WS1002 comments, and the danmaku branch reads styleType and comment the same way. FloatWindowChat does the same in its HTML rendering and its JSON building. None of these callers wants a sender. They all want the message contents.

The root problem is the name, not the behaviour. So the fix is a pure rename: the field becomes body, the accessor becomes getBody(), and the apologetic comment goes. One option is to keep getSender() as a deprecated alias that forwards to getBody(). That would keep the misleading name alive, though, and every caller I know of is updated in the same step anyway. Another option is to leave the accessor alone and only improve the doc comment. I would rather make the name carry the meaning than explain the mismatch wherever it is used. Also, ChatMessageBody already exposes the getters the callers need, so introducing a real sender type makes no sense.

In this activity the edits are mechanical, and every getSender() becomes getBody(). The gift-marker logic must stay exactly as it is. It takes lastIndexOf("[") and lastIndexOf("]"), requires both to be greater than 0, calls substring(lastLeft + 1, lastRight), and then replaces "[name]" with "name". Its edge cases keep their current outcomes. A bracket at index 0 is not treated as a gift marker. If the last "]" comes before the last "[", substring throws and the surrounding catch drops the message, as the existing comment says. The gift loop also does not break on a match, so the last matching gift's icon still wins. The danmaku colour selection is untouched as well: S01 maps to slot 6, S02 maps to slot 7, everything else falls to slot 5, and gift notices use slot 8.

The other callers also have to change, because once getSender() is gone any leftover reference fails to compile. FloatWindowChat needs the same rename in its COMM_COMMENT and COMM_ENCOURAGE rendering and in its JSON serialization. Beyond those two classes, I still need to search the project for other uses of getSender() on ChatMessage, for example in MessageClient or wherever incoming messages get parsed. I should check whether anything reaches ChatMessage through reflection or serialization by field name too, because the field itself is renamed. The JSON keys written out ("sex", "nickname", "comment", "styleType", "msgId", "fromCH", "msgBody") keep their names, so whatever consumes that JSON is not affected.

The compiler does most of the verification here. If the build succeeds after removing getSender(), every caller has moved. Behaviour should be identical, so a test should construct a ChatMessage with a known ChatMessageBody and check that getBody() returns that same instance. It should also pin down the gift-name stripping on representative comments. "A sent [Rose]" should become "A sent Rose". A comment that starts with "[" should stay unchanged. A comment whose last "]" comes before its last "[" should still lead to the message being dropped.

I would also like a check that the JSON produced for chat and for gift messages is byte-for-byte the same as before the rename, for the same input. That confirms the rename leaked into no key names or values. A quick manual pass in the activity, covering one S00, one S01, one S02 and one gift message in both the chat list and the danmaku layer, would show that colours and text are unchanged.